The view binding classes look up their child views through R.TabIds rather than the standard R.id resource class. This is probably why they fail to compile or resolve the wrong ids. The title layout binding and its sibling bindings should look up views by their real resource ids.

Today CockpitTitleLayoutBinding.bind sets id to R.TabIds.stlCloseImageButton, stlDivider, stlImageView and stlTitle before each findChildViewById call. The same pattern appears across the other bindings: CheckboxItemBinding, GadgetsFragmentBinding, ShareOverlayFragmentBinding and the rest. It is unclear what R.TabIds is. View ids declared in layouts are generated under R.id, so these lookups probably do not match the layout views, or do not compile at all. The fix is to reference R.id.<name> for every lookup. I keep the missingId block, the lookup order and the null checks as they are, so the error still names the first missing view.

The change is mechanical, but it has to reach every binding. I still need to search the project for any leftover R.TabIds uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports the expected id name, for example stlCloseImageButton first when several views are absent.